At launch, the app tries to make its shared OkHttp client run requests on the app's own thread executor, but the newly built client is thrown away. Every request still uses OkHttp's default dispatcher. Launch should actually install the executor-backed client, so networking follows the app's threading.

Right now `appOkHttpClient` in `WelderexRequestClient` is a `by lazy` val. It builds once with the DNS, IP listener, encrypt interceptor and timeouts, and can never be replaced. `WelderexAppLaunchApi` calls `newBuilder().dispatcher(Dispatcher(AppThreadApi.getExecutor())).build()` on it, but it can't store the result, so the result is dropped. I'll turn the property into a `var` with a nullable backing field. The getter keeps the same lazy default build, and the setter lets launch assign the derived client. Both accessors are `@Synchronized` so a concurrent first read and the launch write can't race. I'm keeping this over a separate setter method because callers keep the same property name. In the launch code I'll also close `deprecatedDataBase` in a `finally`.

One edge case is `appFileOkHttpClient`. It is still lazily derived from `appOkHttpClient`, so if it is touched before launch replaces the client, it keeps the default dispatcher. Its first access needs a look. A test should check two things: after the launch step, `appOkHttpClient.dispatcher` uses the app executor, and repeated reads return the same instance.